On the "Me" screen, tapping the login text does nothing, while tapping the avatar opens the user's profile if logged in, or otherwise presumably leads to login. Both should behave the same. The screen's login and user-info requests also still go to plain http endpoints and should move to https like the rest of the app. Replies that arrive after the screen is gone should not be handled.

Today MeFragment builds its login request and its user-info lookup with OkHttpUtils.postString() against http URLs. Neither request is tagged, so nothing ties it to the fragment. If the user leaves before a reply comes back, MeFragmentLoginCallback or MeFragmentUserInfoCallback can still run against a fragment that is no longer attached. I'll switch both URLs to https, matching the other screens, and add .tag(this) to each builder so the calls can be cancelled by this fragment as the tag. Whether a cancel-by-tag call already runs when the view or fragment is torn down still needs a look. If none exists, I add one, because the tag alone changes nothing.

For the click problem, the smallest fix is to let R.id.me_login_tv fall through to the R.id.me_head_img case in onClick. That way both views share the existing SessionManager.isLoggedIn() and app.sid check, with no duplicated branch. I also need to confirm that me_login_tv is listed in the ids bound to onClick, or the case is never reached. A test should check that both views lead to the same destination in the logged-in and logged-out states.